In the user data list, if I tap Edit on a row and then delete an earlier row before pressing add, the save goes to the wrong row or fails. If I delete the row I'm editing, the next add still tries to replace a row. An edit should always land on the row I chose, and deleting that row should cancel the edit.

Right now the Edit button sets isEditingItem and stores the tapped position in indexOfEditingItem. The next save replaces the row at that index. The delete branch calls removeUserData and adapter.removeItem(position) but never touches those two fields. The existing comment already admits the assumption that the list is not shortened before add is pressed. After an earlier row is removed, the stored index points one row too far: it hits the neighbouring row, or runs past the end of the list. I could store the item's id instead of its position, but saving is position-based throughout. Keeping the position and fixing it on removal is the smaller change.

So in the delete handler, if the removed position is below indexOfEditingItem, I decrement the index. If it equals the index, I clear both fields, since the edited row no longer exists. Rows after it leave the index alone. When no edit is in progress, indexOfEditingItem is -1, so no position can trigger either branch. I also need to update the field comment and the Edit comment. For the test, I add two rows, edit the second, delete the first, then add. There should be one row holding the new text, both on screen and in storage. The test helper needs a position parameter to do this.